The binding for the dynamic-details comment item does not follow the standard AndroidX view binding contract. It implements an interface named q5, exposes its root through a method also called q5(), and finds children with w4.q5. Generic code that expects a ViewBinding with getRoot() cannot use it. Three of its fields (avatar, content, name) also differ from the view ids they hold, which makes the class hard to match against the layout. The sibling DynamicDetailsCommentBinding is being moved to the same AndroidX contract and the same id-based names. This class should get the same treatment so the two stay consistent.

Right now ItemDynamicDetailsCommentBinding implements q5 and returns its ConstraintLayout root from a method also named q5(). Every child lookup in bind goes through w4.q5(rootView, id). The names are unclear, and they tie the class to a private pair of types instead of androidx.viewbinding. Anything written against ViewBinding, such as a generic adapter or a helper that calls getRoot(), cannot accept this binding. The sibling class DynamicDetailsCommentBinding already implements a ViewBinding interface. It is moving from app.viewbinding to androidx.viewbinding, and ItemMessageDratenixBinding is moving off q5/w4 to the same AndroidX types. This file is one of the stragglers.

The change itself is narrow. The class will implement androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot(), still returning the same rootView. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so assigning to ConstraintLayout, AvatarView or TextView needs no explicit cast here. The sibling file keeps its casts, and those are harmless. The control flow stays as it is. The labelled missingId block breaks at the first null, so only that id is reported. The fallback builds "Missing required view with ID: " plus the resource name and throws NullPointerException. The root is still cast to ConstraintLayout, so any other root type still fails with ClassCastException.

I am also renaming three fields, because the doc comment already warns that field names differ from view ids. The fields avatar, content and name become imgDynamicDetailsCommentOne, txtDynamicDetailsCommentContentOne and txtDynamicDetailsCommentNameOne. That matches exactly what DynamicDetailsCommentBinding is adopting for the same ids, so code moving between the two bindings sees one vocabulary. I am leaving comment, commentOne and time as they are. Renaming every field would widen the blast radius with no matching change in the sibling, which keeps its own names for those. I considered keeping the old fields as extra aliases next to the new ones, but two public fields pointing at one view invite confusion and nothing requires compatibility at that level. The class comment should then name only the fields that still differ, which are comment, commentOne and time. The rewording also needs a reread so it does not describe a renamed field as differing from its own id.

The constructor parameters and the locals in bind get the same renames, so the new instance is built from clearly named values. Parameter order stays the same, and so do any positional callers. Only their meaning becomes easier to read.

Other code will need to follow. Any caller that reads .avatar, .content or .name on this binding, or calls q5() on it, probably has to move to the new names and getRoot(). I still need to search the project for those uses. The same goes for anything that accepted this class as a q5 rather than a ViewBinding. The project must also depend on androidx.viewbinding, which the new sibling bindings already import.

A test should inflate or build a hierarchy with all six ids and check that bind returns a binding whose getRoot() is the root view. It should also check that each renamed field refers to the view with its matching id. A second case should drop one id, for example txtDynamicDetailsCommentContentOne, and assert a NullPointerException whose message names that resource. A third case should remove two ids and confirm that only the first one in lookup order is reported.